The JSON-RPC client code is cluttered with casts that do nothing, such as boxing casts in request-id handling and casts on values just checked with instanceof. They add noise and compiler or IDE warnings. The goal is to drop them with no change in behaviour.

In nextRequestId, requestId is a Long. The method wraps both the increment and the returned value in (Long) casts, but autoboxing already produces a Long in both places. The method is synchronized, and dropping the casts leaves that and the returned value unchanged. In the byte-list parsing loop, var_data comes from reader.readValue(Byte.class) and goes through an instanceof Byte check before it is cast to Byte and added to the result items. Whether that cast can go depends on what the items list accepts. The sibling download client also casts its Object-typed value2 to Byte before adding it to its list, so it doesn't show whether these lists are raw or accept Object, and I still need to check how getItems is declared here.

The same cleanup fits the download and session clients, and the (int)-1 literals in ProxyException, so I'll apply it in all of them. I'm keeping the instanceof checks and StatusException paths, because they still reject wrong types. A simple test should pin behaviour: consecutive nextRequestId calls return increasing ids, and parsing a byte array fills the items list while a non-byte element still throws.